The pinch-to-zoom listener for the fun-fact view no longer matches the container it drives. The container's accumulated-scale field and its animation-halting method have been renamed, so the listener no longer builds. Zooming must keep working exactly as before: a pinch stops any running animation, starts from the currently applied scale, and has its overshoot past 4x and below 0.5x damped and capped. The listener must talk to the container under the new names.

The listener touches the container in two places. In onScale it multiplies the container's stored unclamped scale by the detector's scale factor and clamps the result between 0.07142854 and 5.714286. It writes that value back, then derives the applied scale with the damping formula: 0.35 of the excess, capped at 0.6 above 4.0 and at 0.15 below 0.5. In onScaleBegin it calls stopAnimation on the container, sets isScaling, resets the stored raw scale to the container's scale, records the focus point and clears tapCandidate. The container now exposes that stored value as currentScale and the halt as cancelAnimation, so I point both places at the new names. This looks like part of a wider set of renames, since other views also move to names like startAnimation and stopAnimation. I do not add forwarding aliases on the container, which would leave two names for one thing.

The listener's own rawScale variable keeps its name; only the container's member changes. The clamp bounds, the damping constants and the order of the steps in onScaleBegin stay as they are. Cancelling the animation before the reset still matters, because otherwise a running animation could overwrite the gesture's transform. I still need to check that cancelAnimation halts the animation the same way stopAnimation did, and that no other caller still uses the old container names. A test should check three things. Consecutive onScale calls accumulate into currentScale within the clamp. onScaleBegin resets currentScale to scale and clears tapCandidate. A raw value of 5.0 applies 4.35.